Camera resolution, frame rate and the indices of the camera end-stop sensors are hard-coded as literals in several places. The settings class even warns that its sensor indices must match those literals by hand. I want one source of truth, so a change in one place cannot quietly drift out of sync with the others.

FTSettings already declares CAMERA_WIDTH, CAMERA_HEIGHT, CAMERA_FPS and the two protection-sensor indices. Nothing reads them, though. CameraSettings sets 25/320/240 directly. CommunicationThreads keeps its own private CAM_* copies. FTComControl.protectedCamera calls getSensorValue(1) and getSensorValue(0). The Javadoc on the sensor indices admits they must "stay in step with the literals used there." CAMERA_FPS also sits under the TIMEOUT_MS doc comment, and a stale "timeout for connect" line follows it, so that comment documents the wrong field.

I'll make every caller use the FTSettings constants and drop the private copies. Then the "stay in step" caveat can go, and CAMERA_FPS moves above the timeout Javadoc so each comment sits on its own field. The input-count literal 8 in getSensorValue's bounds check and in ControlActivity's sensor loop gets the same treatment, using Statics.ftIF2013_nUniversalInputs. I should confirm that it equals 8. Behaviour shouldn't change. A test should check that protectedCamera still stops the motor for a positive speed with sensor 1 set, and for a negative speed with sensor 0 set. It should also check that a speed of zero never triggers a stop.